ActionFormBaseBinding and the other binding base classes still extend androidx.databinding.ViewDataBinding, but the data binding base class this project builds against is probably androidx.databinding.n_2. Its constructor takes its arguments in a different order. The bindings should compile against it and keep the same observable slot count.

Today ActionFormBaseBinding extends ViewDataBinding and calls super with the binding component, the root view and 1. The 1 is the single observable slot the class comment says is reserved. The base class the project actually links against is probably androidx.databinding.n_2, whose name is unclear to me. Its constructor appears to expect the slot count first, then the root view, then the binding component. So the import, the extends clause and the super call all have to follow that. I could add an adapter class named like the old base that reorders the arguments. But every binding base would still depend on that extra layer, so I'd rather point each one straight at n_2.

The main risk is the slot count. It has to stay 1 here. The other bases keep theirs: 0 for the image, caption, confirmation and scanner bindings, 1 for the selection, input-form and list bindings, and 3 for the FAB binding. Because an int and an Object swap places, a wrong order will most likely fail to compile rather than fail quietly. The subclass constructors that pass the views up probably need no change, but that still needs a look. A test should build one of these bindings and check that its root view and its single local observer slot are intact, so the included toolbar binding keeps rebinding.